TextUpdate stores its click callback as the project's own ClickAction type and implements a Function2 from a local functions package. The shared views it replays into probably take Kotlin's standard function types, so it should use kotlin.jvm.functions.Function0 and Function2 like the sibling composable replayers.

Right now TextUpdate keeps seven values captured at construction: text, modifier, color, fontSize, fontWeight, extra and flags. It replays them into SharedViews.ClickableText. The extra field and its constructor parameter are typed as functions.ClickAction, and the class implements functions.Function2. Meanwhile it already uses kotlin.Unit. This mix of local function interfaces and Kotlin's runtime types is probably a mismatch with what ClickableText and the Compose runtime expect for a no-argument callback and a two-argument composable lambda. Passing or storing these objects across that boundary can then need casts that fail.

I am switching both imports to kotlin.jvm.functions.Function0 and Function2 and retyping extra and the constructor parameter to match. I am not adding adapters. The same move is being made in LoadingButtonUpdate, ButtonComposable, BottomSheetContent, LabelValueRow, the l dispatcher and DispatchRunnable, and in the l dispatcher common.Unit becomes kotlin.Unit. Doing it everywhere at once keeps the types consistent. Every caller that constructs TextUpdate still needs a look so that it passes a Function0. A test should build TextUpdate with a Kotlin lambda and check that invoking it replays ClickableText with the same callback instance.